The input-handling names between the canvas, screens and navigators do not say what the methods do. Screens get `setBounds` for a drag and `layout` for a fling. `onPress` fires on a tap and `onRelease` on a pointer press. `onPointerPressed` and `onPointerReleased` actually receive key codes. On the navigator, `onPointer` delivers a dialog result and `onBack` receives every key press. This makes the event flow hard to follow and invites wiring mistakes. I want every handler and parameter named for the event it really carries, with no change in behaviour.

The canvas routes input into the current screen through methods whose names describe something else. The pointer handler, for a touch above `theme.softkeyY`, calls `currentScreen.onRelease(x, y)`. In `BaseScreen` that only does `manager.findItemAt`, so it is really a press. A drag calls `setBounds(x, y, pointerX, pointerY)`, and `BaseScreen` forwards it to `manager.onDrag`. On release, a movement within the threshold calls `onPress`, which is a tap. A movement past `TOUCH_THRESHOLD` calls `layout`, and that forwards to `manager.onFling`. Key events are just as confusing. `keyPressed` calls `onPointerPressed(keyCode, getGameAction(keyCode))` and `keyReleased` calls `onPointerReleased`. The panel gets `onBack(currentScreen, keyCode)` for every key, as the existing comment admits. When a dialog closes with a nonzero result, `dialogs.listener.onPointer(pageIndex, result)` fires. None of this is wrong at runtime. Only the names are.

I am renaming rather than adding comments, because comments have already failed here: the parameter names lie as well. `paint` takes `int y, boolean selected`, but the int is used as a horizontal offset and the boolean forces a repaint. So the method names and parameter names in `Widget`, `BaseScreen`, `ScrollableList` and `Navigator` all get renamed:
- screen handlers become `onDrag`, `onFling`, `onTap`, `onPointerPressed`, `onKeyPressed` and `onKeyReleased`;
- `paint` takes `offsetX, forceRepaint`;
- the navigator methods become `onDialogResult` and `onKeyPressed`.

The call sites in the canvas then read like the events they handle.

One edge case worries me. The name `onPointerPressed(int, int)` moves from the key handler to the pointer-press handler with the same signature. Any `Widget` subclass that still carries the old method would silently override the new one and start receiving pointer coordinates as key codes. The compiler would not complain. So I must rename `BaseScreen`'s override to `onKeyPressed`, and I probably need to search every other subclass for stale `onPointerPressed`, `onPress` and `onRelease` overrides. Navigator implementors are less risky, because a missing interface method fails to compile. Still, `Catalogue` needs `onDialogResult`, and the comment that mentions `onBack` must be updated. The anonymous navigators in the tests need the same renames.

Behaviour must stay identical. A test should pin down that a confirmed dialog still reaches the listener's `onDialogResult` with the page index and the result value, as `RulesTest` already checks through `MenuController`. It would also be worth asserting that a key press still reaches the screen's key handler and then the panel, in that order.